VisibilityController exposes its state through a type of its own, which differs from the state type used by the Dispatcher it implements. Callers working through the Dispatcher interface need one shared state type with Hidden and Shown, so the controller should report that common type.

VisibilityController implements Dispatcher. It keeps a public visibility field typed as VisibilityState. It starts Hidden, goes back to Hidden in reset() before the dismiss listener runs, and becomes Shown just before renderer.render is called. getState() returns that field. The state type seems to belong to this one controller rather than to the Dispatcher contract. So code that works through the interface probably has to know about the concrete type, or the interface and the implementation are drifting apart. I want to switch the field, the initial value, getState's return type, and both assignments to DispatcherState, using its Hidden and Shown constants. This assumes DispatcherState offers exactly those constants, which I still need to confirm.

The ordering stays as it is. Visibility is set to Hidden before dismissListener.resolve() and to Shown before render, so listeners and renderers still see the updated state. The early return on a null action also stays. Because visibility is a public field, other code that reads it or compares it against VisibilityState has to be updated too, as does the Dispatcher declaration of getState. I also need to decide whether VisibilityState goes away entirely. A test should pin down three things: a new controller reports DispatcherState.Hidden, getState inside render reports Shown, and getState inside the dismiss listener reports Hidden after reset.